The level map screen's field and table names say the wrong things. The text painter is called "owner". The SoundManager that paints the dialog panel is called "view". The bitmap that the bubbles are built from is called "levelLoader". The per-level popup text ids are called "frameCycle", and the other text-id tables are named as if they held animation frames. The achievement dialog code also keeps needless aliases of itself and of its message. Anyone reading this, or the GameScreen code that uses these tables, is misled. I want names that match what each thing is, with behaviour exactly the same.

Today the constructor of LevelMapScreen takes a TextPainter that it stores as "owner" and a SoundManager that it stores as "view". The painter is handed to every MessageMenu through setPainters. The SoundManager is only used in the paint path, where paintPanel draws the background behind the open dialog. Neither "owner" nor "view" says this. The Bitmap loaded from resource 65622 is kept in "levelLoader", but it is a sprite sheet: createBubbles passes it to each Listener for the bubble animations. I'll call these painter, soundManager and bubbleSheet. The comment that explains why createBubbles has to run after the load mentions the field by name, so it has to change too.

The static int tables are the more misleading part. frameCycle is read in stage 2 as DeviceInfo.getText(frameCycle[idx]). It holds text ids, one per popup menu, and its length sets how many menus are built. Each of levelFrameIds, bonusFrameIds, overlayFrameIds and labelFrameIds holds six text ids. GameScreen.checkAchievements passes bonusFrameIds[section] to getText, so these really are text ids too. I'll rename them to the TextIds form, and frameCycle becomes popupTextIds. I'll keep the values and their order exactly as they are. These fields are public, so renaming them is not local to this file. GameScreen's call and its doc comment have to follow. I also still need to search the project for any other users of frameCycle and the other *FrameIds tables, because they are public and used from other classes.

In stage 3 the local "bubbleRect" holds rects read from nodeSprite, not from the bubbles. That misleads, because there is a real bubbles array a few methods away. The loop keeps the smallest top in topY, and afterwards uses the last rect read to work out bottomPad. That odd reliance on the last rect stays as it is. I'm only renaming the local to nodeRect and updating its comment.

The achievement dialog block copies message into "text" and this into "screen", then builds the dialog only through those aliases. screen is always this, so writing dialog and painter directly gives the same result. The text alias needs more care. If message were a field that closeDialog clears or reassigns, the copy would matter, and inlining it would show a different string. It is probably a local from the surrounding loop over earned messages, but I'll check where message is declared and what closeDialog touches before I drop the alias. The order of calls stays the same: closeDialog, prepareDialog, building the dialog, measuring, setSize, refresh.

I'm not adding comments or wrappers that map the old names to the new ones. The old names carry no meaning worth keeping, and an alias for a public static array would leave two names for the same table. This is a straight rename of declarations, their uses and the comments that mention them. Nothing else in the logic changes.

A test should show that nothing outside the names moves. Stage 2 still builds one menu per popup entry. Unlocked levels get the text for their id and locked ones get msgSelect. Stage 3 gives the same bottomPad for a given sprite layout. The open dialog is still drawn on the SoundManager panel, centred the same way. Earning a section achievement still shows the bonus text for that section, with the dialog at 80% of the screen width. Beyond that, the build compiling with no remaining references to the old identifiers is the main check.